In BaseActivity, the profile-picture parameter of showUserProfile is named layMenuProfile, as if it were a layout. It is actually the CircularImageView from the navigation header, which the caller passes in as ivMenuProfile. Rename it so the code reads correctly and is consistent with the header binding. Behaviour must not change.

Right now showUserProfile takes tvEmpName, tvEmpTitle and a CircularImageView. The caller passes headerBinding.ivMenuProfile. Inside the method the image view is called layMenuProfile. The "lay" prefix suggests a layout container, but the type is clearly an image view. The caller's binding field already uses the iv prefix, so the two names don't match. That makes the method harder to read. It also invites confusion if a real layout wrapper is added to the header later.

The fix is to rename the parameter to ivMenuProfile and update its single use, the argument handed to ProfileUtil.showProfile. Nothing about the null handling of employeeDetail, the id and full-name arguments, or the DatabaseManager lookup changes. The method is private, so no callers outside this class are affected. Other files touched in the same effort probably get similar naming cleanups and still need a look. There is no behaviour to test beyond confirming that the header image still loads.